Group message parsing in QQMessageFacade can misbehave when a message has an empty content byte array but carries text, or when building a message record throws. The parser should stop cleanly on a failure and handle text-only group messages correctly, without looping or adding broken records.

In the group message loop, when msgContent is empty the code replaces it with msgText.getBytes(), but k keeps the old length of zero. The loop that walks the content via the offset returned by transTroopPhotoToMsg ends once that offset reaches or passes the content length, so with k still at zero the rebuilt content is probably never parsed properly. I recompute k from the new array right after the fallback, inside the same branch. I also need to check that j still starts at zero there.

Both try blocks that build a message record catch Exception and then fall through. One only prints a stack trace; the other swallows the error. The record that was being built, probably null or half filled, still gets added to the list. In the segment loop the offset may also never advance, so the loop can spin. Adding a break in each catch leaves the loop. I prefer this to a continue: nothing here shows the offset moving past a bad segment, so skipping it could repeat the same failure. A test should cover a group message with empty msgContent and non-empty msgText, and a record whose creation throws, to check that the loop ends and no bad record is added.